The photo grid cell still loads thumbnails through the old in-house image-loader wrapper and its cache-strategy enum. That wrapper is being dropped across the app. This view should load its 150×150 center-cropped local-file thumbnail directly through Glide, keeping full disk caching, so it still compiles and behaves the same.

Right now PhotoItemView imports imageloader.GlideLoader and imagecache.CacheStrategy. For a photo, it builds a File from info.getFileName() and loads it with override(150, 150), centerCrop() and CacheStrategy.ALL into choosePic. The sibling views (VehicleInfoView, UserInfoView, PhotoItemView2, UserCenterItemView, RegisterActivity) are all moving to plain Glide at the same time, so this file has to follow. Otherwise it keeps depending on the wrapper.

This call chain already mirrors Glide's request builder: with, load, override, centerCrop, diskCacheStrategy, into. So I only need to swap GlideLoader for Glide and CacheStrategy.ALL for DiskCacheStrategy.ALL, and update the two imports. PhotoItemView2 needs size/options/diskCache rewritten, but this view doesn't. The placeholder branch is untouched. A quick check should confirm a local file still shows as a cropped 150×150 thumbnail. I also need to look at whether any remaining file still imports the old packages before the wrapper module goes away.